When a template's photo slot already has a photo, whether a file on the device or an uploaded URL, the designer's slot view stays empty when it is bound. The image only appears after the user adds it again. The slot should show its existing photo as soon as it is bound, and a test should verify that.

Right now bindPhotoSlot in BaseUCDView either reuses the existing UCDPhotoView, updating its photoObject and layoutParams and then returning early, or it creates a new slot and adds it after backLogoView. Neither path loads an image into the view, so a PhotoObject that already carries a path gets a slot with no drawable. The early return also prevents any shared follow-up step. I'm restructuring the method so both the reuse and the create branch produce one `slot` value. After that, I take photo.getPhotoPath(configurations), return if it is empty, and otherwise load it with Glide as a bitmap into UCDPhotoViewCustomTarget, which passes the bitmap to the slot. Loading from one place after the branch avoids duplicating the Glide call in each branch.

In the designer job test, after the product JSON updates and the template's photo file is set, I assert that the touch view of the photo view with id 5 on the first page has a non-null drawable. That checks what is rendered, not just the model.